The personal "Mine" page in the home screen crashes in several situations. It crashes when the logged-in user's info has not loaded yet or has been cleared, for example right after logout or on a cold start. It also crashes when the user's store record has no business status value and the red-packet entry is tapped. Separately, when location services are off, the prompt sends the user to the general system Settings page rather than to the location settings, so they have to hunt for the toggle. The page should handle missing user or store data without crashing, and it should take users straight to the location settings.

In initDataView, userBean comes from RoyalApplication.getInstance().getUserInfoBean(). The code reads userBean.getPhoto() and passes userBean to AppTools.getShowName before it reaches the existing `if (userBean != null)` check. That check is therefore useless: a null bean throws before it is ever tested. The fix is to move the avatar load and the name rendering inside the guarded block, so they only run when a bean exists. The QR icon visibility stays above the check. I'm not adding a fallback avatar or name for the null case. What the views show while the bean is missing probably depends on their defaults or on other code, and that still needs a look.

getPromoter has the same problem. It chains getUserInfoBean().getPhone() directly, so a null bean throws. If I kept it going with a null phone, the request would hit the promoter URL with "null" appended. Returning early when the bean is null is cleaner. That needs a local UserInfoBean variable, and the type may need an import if the file doesn't already have one.

In the red-packet click handler, the user bean, the store bean and Home.storid are all null-checked. getBusinessif() itself is not, yet the code calls businessif.equals("2"). Flipping the comparison to "2".equals(businessif) removes the crash without adding another branch. A null status then falls through to the edit activity, the same as any value other than "2". stateAudit is already protected by the TextUtils.isEmpty check.

For location, Settings.ACTION_SETTINGS opens the top-level settings screen. Settings.ACTION_LOCATION_SOURCE_SETTINGS lands the user on the location toggle, which is what the surrounding logic intends when isLocationEnabled is false. The permission-popup branch stays as it is.

Tests should cover the following cases:
- initDataView with a null user bean runs without an exception.
- getPromoter with a null bean makes no network call.
- Tapping red packet with a null businessif opens the edit activity.
- Tapping red packet with businessif "2" and audit status "2" opens the enter activity.
- With location disabled, the started intent's action is ACTION_LOCATION_SOURCE_SETTINGS.